The friend-list test that scans an invitation QR code sometimes fails for no fault in the app. It shows the code to the scan screen once, held square, and expects the scan to finish. ZXing's detector misses a small share of the generated invitation links in that single upright frame, so the test fails on those links. The test should keep trying the code at other orientations, as a real camera would, so that it passes reliably.

Right now the test opens ScanActivity from the add-friend screen's start request and calls CameraPreview.show(qr) once. Then it asserts scan.isFinishing. The QR bitmap comes straight from the invitation link. For roughly three links in a thousand, ZXing's detector does not find the code when it is held square on, and the assertion fails even though decoding works. That flakiness comes from the test, not the product, so the fix belongs in the test and not in the scanner.

I want to offer the same code turned a quarter at a time, up to four frames, and stop as soon as the activity is finishing. That way a successful decode is not followed by extra frames hitting a finished activity. Rotation seems the most natural variation, since a real lens sees the code from varying angles, and the detector's miss depends on how it lands. Robolectric's legacy bitmaps do not draw a rotated copy through the usual Matrix-based createBitmap. So I'll write a small Bitmap extension that reads the pixels with getPixels and remaps them into a new ARGB_8888 bitmap with width and height swapped. The index arithmetic has to be right for non-square bitmaps too, even if the QR is probably square.

Nothing outside this test needs to change, apart from adding the Bitmap import. The test should still assert scan.isFinishing after the loop, so it still fails if no orientation decodes. The rest of the flow, passing the result back and waiting for the add screen to finish, stays as it is.